Every call site that plays a view animation has to go through the `ViewAnimations` holder object, as in `ViewAnimations.startAnimation { ... }` or `ViewAnimations.startAnimation(builder)`. The qualifier adds nothing but noise. It is especially awkward inside nested animation blocks, such as the reward animator's gem flights. The goal is for callers to write just `startAnimation { ... }` or `startAnimation(builder)`, with one import from the `com.ss.android.ex.ui.animation` package. Every existing call site should move over, with no change in animation behaviour.

Today `RewardAnimator` imports `ViewAnimations` and calls `ViewAnimations.startAnimation` in several places: the star flight, the background fade, the star show, and the three nested gem flights started from `doAfterStepAnimation`. Other views use the same entry point, both with a lambda and with a builder instance, for example `NewMicroPhoneView` with `ShowAnimationBuilder` and `SpeakAudioView` with its fade and star helpers. `startAnimation` is the only member these callers touch. That makes it a natural fit for a top-level function in the animation package, and the object wrapper is pure ceremony.

I want top-level `startAnimation` overloads in `com.ss.android.ex.ui.animation`, one taking the DSL lambda and one taking a builder. Call sites then import `com.ss.android.ex.ui.animation.startAnimation` and drop the prefix. I could have kept the object and relied on an import alias, or used a star import. That would leave every file depending on a holder that adds nothing. A real top-level function is the idiomatic Kotlin form and keeps each import precise.

The existing import of `CubicBezierInterpolator` probably has to stay. The function bodies should stay identical so timing, steps and callbacks such as `gemPlusCallback` behave exactly as before. I need to watch for name clashes in places where a receiver or enclosing class already has a `startAnimation` member. Android's `View.startAnimation(Animation)` is one, and it matters in `View` extension functions like `showYellowStar`. There, overload resolution should still pick the lambda overload, but it is worth compiling to confirm. Other unshown callers of `ViewAnimations` must be migrated too, or the object must be kept as a temporary delegate. A test should check that both overloads start the builder exactly as the old object method did.